The advice fields the horoscope screens read from have inconsistent names. Each period uses its own ad-hoc wording: the yearly screen reads "horoscope", "profession" and "lover" fields, the monthly one reads "mainText" and "dateText", and so on. This makes it hard to tell which field belongs to which period and section.

The shared fields are moving to one consistent period-plus-section naming scheme. The yearly screen must keep reading the overview, date, career and love text from the right sources. It should show exactly what it shows today, including how empty sections are hidden.

Right now `detailsText` on the yearly screen copies four AdviceUtils values into local fields: `personalityYear`, `professionYear`, `loverYear` and `teenYear`. It then fills the views. On API 24 and up the text goes through `l_2.k`, whose name is unclear to me. Below that it goes through the single-argument `Html.fromHtml`. `yearHoroscope` and `yearDate` are only applied when non-null. They fill `subtitleText` and `titleText` and also set the plain `text` and `date` strings used for sharing. The personality, profession and love sections each show their text, label and divider when the source is non-null and non-empty, and set all three to GONE otherwise.

The need comes from AdviceUtils itself. Its overview, date, career and love fields are being renamed to a period-prefixed scheme. The monthly, weekly and today fragments are moving to names like `monthlyOverview`, `weeklyCareer` and `todayCareer` at the same time. Once the old yearly names go away, this screen stops compiling. So I point it at `yearlyOverview`, `yearlyDate`, `yearlyCareer` and `yearlyLove`. `personalityYear` and `teenYear` stay as they are, because this screen still reads them under those names. The monthly and weekly screens likewise keep their personality and teen fields for now.

I could keep the old names alive as aliases in AdviceUtils, or add a small per-period accessor, and leave this file alone. That would leave two names for the same data and let the inconsistency creep back. A straight rename is clearer. Every reader switches over together, and the compiler flags any reference I miss. I am deliberately not touching behaviour. The null guards, the `isEmpty` checks, the view pairings (`countText` with `statusText` and `dividerRight`, `hintText` with `dateText` and `dividerLeft`) and the share strings all stay as they are.

The main risk is the two API branches drifting apart. The code says both must be kept in step, so I apply each rename in both the `l_2.k` branch and the `Html.fromHtml` branch. I also check that the local `profession` and `lover` assignments at the top read the same renamed sources as the visibility checks below them. Null handling for the overview and date has to match what it is now. A null skips the assignment and leaves the previous subtitle, title, text and date in place. Null or empty career or love text still hides its whole section.

Beyond this file, the AdviceUtils declarations need renaming. So does whatever code populates those fields, probably response parsing, which needs a look to confirm that `yearlyOverview` and the others receive exactly what the old yearly fields received. The other fragments change alongside this one. Any remaining reference to the old yearly names elsewhere in the project should fail to build, which makes a project-wide build the first check.

A test should set the renamed yearly fields in AdviceUtils and call `detailsText`. It should then assert three things. The subtitle and title carry the overview and date. The share `text` and `date` match them. The career and love sections are visible with their text. It should also set career and love to empty strings and to null, and confirm that the text, label and divider for each go GONE. A separate case with a null overview and date should pin down that the earlier subtitle, title and share values are left untouched. Ideally both the API 24+ path and the older path are covered, so the two branches cannot diverge unnoticed.